The user-profile edit screens refer to layouts, view ids and strings through a hand-maintained `AppResources` holder, with nested classes such as `LayoutRes`, `IdRes` and `StringRes`. They also use an unclear support-library map type, `android.support.v4.h.a_2`, to collect changed fields. This sits apart from the rest of the Android toolchain and is hard to read or check against the actual resource files. These screens, including the monologue ("heart") editor, should use the standard generated resource references and the ordinary support-library `ArrayMap`. Their behaviour should stay exactly the same.

Right now `EditHeartActivity` loads `activity_user_edit_heart` through `AppResources.LayoutRes` and finds the `content` and `count` views through `AppResources.IdRes`. Its save button label, its empty-content and blocked-word toasts, and its save-success toast all come from `AppResources.StringRes`. When saving, it puts `spoken` into an `android.support.v4.h.a_2<String, Object>` and passes that to `UserRepository.patchUser`. None of this logic needs to change. The problem is only how resources and the map type are referenced: the indirection is unclear and does not follow the conventions the build generates.

I will import `com.drametec.monking.base.R` and reference `R.layout`, `R.id` and `R.string` directly, keeping every resource name as it is, including the misspelled `common_empty_cotent`. A rename would need a matching change in the resource XML, and I want no behaviour or resource churn here. For the map I will use `android.support.v4.util.ArrayMap`, written fully qualified the way the current type is, so the imports stay minimal. I am not switching to a plain `HashMap`. `patchUser` probably accepts a `Map`, but keeping `ArrayMap` keeps the change mechanical and memory-neutral. That signature still needs a look to confirm it accepts `ArrayMap`.

The same substitution has to be made in `EditGoodOrWantActivity`, `EditInfoActivity` and `VideoPreviewActivity`, plus any other screens still importing `AppResources`. `EditInfoActivity` also holds its `changes` field as the `a_2` type and needs the same map switch. Once nothing references `AppResources`, it can probably be retired, but that needs a project-wide search first. The odd `w.a` view helper and the `com.zallavex.lesscode.a.a_2` event bus are out of scope and stay untouched.

There is no new logic to test. A build confirms that every resource name exists in the generated `R`. A quick instrumentation or manual check should confirm a few things on the monologue screen:
- it still inflates;
- empty text shows the empty-content toast;
- whitespace-only text is still sent untrimmed;
- a successful save still updates `UserSession`, posts `UserEditEvent` and finishes.